The add-contact screen and several others (the chat list adapter, POI detail, contact list, and more) refer to their layouts, view ids, strings, colors and drawables through single-letter resource classes such as R.j, R.h, R.m, R.e and R.g. These names are unclear and do not match the resource classes the Android build normally produces, so the screens are hard to read and probably do not resolve against the project's resources. Every reference should use the standard resource types, with the same resource names, so the code builds cleanly and each lookup shows what kind of resource it is.

In AddFriendActivity, onCreate sets the content view from R.j.add_friend. It looks up the list, the account field, the add button and the root layout through R.h, and sets the title from R.m.action_addcontact. The header rows built in rebuildEntries get their text from R.m.invitations and R.m.pending_request. The adapter inflates R.j.approve_item and binds its holder fields through R.h. The fallback avatar uses R.e.contact_blue and R.g.no_profile_image_filler, and the status labels use R.m.pending and R.m.rejected. The meaning of the single letters is unclear. Read against how each value is used, they map consistently: j is always passed where a layout is expected, h where a view id is, m where a string is, e where a color is, and g where a drawable is.

The resource class the build generates from the res folders probably exposes these as R.layout, R.id, R.string, R.color and R.drawable. That makes the letter classes the root problem. It is not something to fix screen by screen with local workarounds. I am replacing each letter with the real resource type and leaving every resource name exactly as written. The layout XML defines those names, so renaming any of them would need matching resource edits. That includes the misspelled requst_accept and requst_reject ids, and forwardcofirm in ContactListActivity, which stay as they are. I am not adding alias classes that forward the letters to the real types. That would keep the unclear names alive and hide which kind of resource each call takes.

The mapping has to be the same everywhere, or a lookup might compile against a constant of the wrong type. In TalkAdapter, an id is also passed to RelativeLayout.LayoutParams.addRule as the anchor for RIGHT_OF. It needs R.id.talk_time, the same view that findViewById resolves. PoiDetailActivity builds its price text from R.string.dollar_sign plus a two-decimal format, and falls back to R.string.fuel_price_unknown. Those calls keep their behaviour and only point at the proper string type. The overloads in use stay the same. setText(int), setTitle(int), getString(int) and getColor(int) all still receive an int resource id.

This is not limited to one file. TalkAdapter, PoiDetailActivity and ContactListActivity carry the same letter references, and other files probably do too. I need to search the whole project for each letter class and convert every use. A single one left behind would keep the build broken or mislead a later reader. I also still need to check whether any other letter class is in use besides these five, and confirm its type from how it is used before I map it.

Behaviour should be identical afterwards. The adapter's recycling logic already resets the visibility of the title and approve layout in both branches. The observer registration in onCreate does not change, and neither does the status branching on strings such as PENDING_OTHER_APPROVE and REJECTED_BY_OTHER. Only the way resources are named changes. No runtime logic needs rework.

For verification, the main check is that the project compiles with every reference resolving against the generated resource class. Beyond that, a test should open the add-contact screen and confirm that the list, input and button are found, not null. It should confirm that the invitations and pending-request headers show their text. It should check that a contact without an icon gets the blue filler, and that the pending and rejected statuses show the right strings. Smoke checks on the chat list and POI detail screens should confirm that the right-of anchoring and the price text still render.